When a row starts on its own from READY, the clock is dated back to the first catch, but the distance only starts counting once the recorder switches to rowing. The metres rowed between that first catch and the detected start are lost, so early pace, distance and the 500 m auto-laps are off. The distance should cover the same span as the clock and start from the first catch.

At present, a fix's leg length is added to `distance` only when `state == WaterState.ROWING`. `begin(atMs)` sets `originMs` to `atMs` and `movingMs` to `nowMs - atMs`, so the elapsed time already reaches back to the first catch. The distance does not. Any fixes taken while still READY are dropped, even when they fall after `atMs`. That mismatch is the cause. Time covers the whole piece, distance covers only part of it, and pace is made too slow.

I don't want to start counting distance during READY, because drifting at the start line would then be counted. So while READY, I'll keep a short rolling buffer of legs as (from, to, metres), trimmed to about the last 30 seconds. That should be plenty to reach back to a first catch. When `begin` runs, I add only the part of each leg that lies after `atMs`. A leg that ends at or before `atMs` adds nothing. A leg that straddles `atMs` is prorated by the share of its time after the catch. A leg with `to <= from` is skipped so there is no divide by zero. After that the buffer is cleared, so it can't be counted twice. A manual start probably passes the current time, and then nearly every buffered leg ends before `atMs` and adds nothing.

Tests should pin down four things. An auto-start dated back to the first catch gets the READY legs after that instant. A straddling leg counts only its fraction. Legs older than the window are dropped. A second `begin` does not add the same metres again. I also still need to check which other paths call `begin`.